The grid-value setup adds the quarter-note and whole-bar entries through a pointless round trip: the byte constant is cast to float and straight back to int. It reads oddly, draws redundant-cast warnings, and invites readers to wonder whether rounding is intended. Those two entries should add the constants directly, with values otherwise unchanged.

When the snap grid values are built, most entries are computed from NativeAudioRenderer.BYTES_PER_BEAT or BYTES_PER_BAR with float division or multiplication and then truncated to int. The one-beat and one-bar entries have no arithmetic, yet they still go through (int) (float). They probably kept the same shape as their neighbours. Since gridValues takes ints and these constants are probably already ints, the float step does nothing useful. It could even lose precision if a constant ever grew beyond what a float represents exactly, though that is unlikely for byte counts per beat or bar.

I am only dropping the double cast on those two entries and passing each constant as is. I am leaving the other entries alone, because their float arithmetic and truncation are real behaviour, and rewriting them as integer math is a separate question. Before relying on this I should confirm both constants are declared as int, since the direct add depends on that. A test should check that the beat list and the bar list still hold exactly BYTES_PER_BEAT and BYTES_PER_BAR at those positions.